Across the app, callers use `encrypt` to turn a stored or received hidden value back into plain text and `decrypt` to hide a plain one. `Cryptor` does the opposite, so every round trip comes out wrong. The cryptor should behave the way its callers expect, so stored sessions and header values read back correctly.

Right now `Cryptor.encrypt` and `encryptNoWrap` run AES in encrypt mode and return one-line Base64, and `decrypt` MIME-decodes the Base64 and runs decrypt mode. The app's callers, such as the session store, probably use the names the other way round. I could rewrite every call site, but the callers seem to agree with each other on the meaning, and there are probably many of them. So I'd rather make `Cryptor` follow their meaning and state that in its doc comment.

After the change, `decrypt` hides a value: AES-256/CBC/PKCS5, key from the SHA-256 of `viya.cryptorKey`, fixed zero IV, Base64 with no line breaks. `encrypt` reveals a value, and `encryptNoWrap` simply delegates to it. Revealing still uses the MIME decoder, so wrapped input is tolerated.

The tests via `AppUtils` need their calls flipped. `CryptorTest` should check four things:
- the hidden text differs from the input;
- the hidden text has no newline;
- revealing it gives the input back;
- with another key, the hidden text differs and revealing gives an empty string.

`SessionStoreTest` needs the same flip.